The DTO classes build their toString and hashCode text through helpers scattered across MiscHelpers, MiscUtils and StringBuilderUtil, and their generated serializer classes carry a SerializerMarker annotation. I want every DTO, LineDto included, to take these helpers from the single StringBuilderUtil. Each serializer class should carry the standard @Deprecated annotation instead, so the DTOs no longer depend on the scattered helper classes.

In LineDto, toString already sends most of its work through StringBuilderUtil: appendStringAndDecimal and appendDecimalPair. Only the last step, appendIntegerAndGet for sourceLineId and the closing parenthesis, goes through MiscHelpers. The nested $serializer carries @SerializerMarker. Those two uses are the only reason LineDto imports MiscHelpers and SerializerMarker. The sibling DTOs (LinkedDocumentDto, TransformLineDto, BankAccountDto, DocumentSummaryDto) are moving their newBuilderWithInt, appendFourStrings, hashWith* and similar calls onto StringBuilderUtil too. So the job here is to keep LineDto in step, not to rewrite how it builds its text.

The call switches to StringBuilderUtil.appendIntegerAndGet with the same arguments and the same ")" suffix. The serializer annotation becomes @Deprecated, matching the other DTOs. Both now-unused imports go away. StringBuilderUtil must actually have appendIntegerAndGet with the same behaviour, including how it handles a null sourceLineId. I still need to check that, because otherwise the output changes quietly. A test should check the exact toString string for a LineDto with sourceLineId set and with it null, and confirm that serialization still round-trips.